Filling the look of the DO sheet fails when there are no resident (mieszkaniec) rows. The amount-column styling loop and the month region's border range both assume the minimum and maximum resident row indices exist, so an empty resident list crashes the whole sheet. A sheet with no residents should still be produced, with its header and a bordered month region, and simply no styled amount cells.

Right now, after building the amount cell style, the loop over rows starts at minMieszkaniecIndex and runs while rowIndex is at most maxMieszkaniecIndex. Both are Integer objects, and the existing comment admits that, unlike the information columns, there is no null check. When no resident rows exist, both indices are probably null, so unboxing them throws a NullPointerException. The same failure happens later, where the month CellRangeAddress is built from maxMieszkaniecIndex+1 for the bottom row of the A1 range.

I'll put the null checks straight into the loop condition. With no residents the body never runs, which matches "no amount cell is styled". I'll also replace the old comment so it describes this behaviour. For the region, I'll fall back to lastLabelCell's row index when maxMieszkaniecIndex is null. The border then wraps just the label row, from the month label row down to the last label's row, and the region string stays valid. I could wrap the whole block in an early return instead, but that would skip the borders the empty sheet should still get. A test should fill a sheet with no residents and check that nothing throws, that the region spans only the label row, and that no amount cells get the style. A second case should check that with residents present the range still ends at maxMieszkaniecIndex+1.